The about screen in settings is out of step with the shared modules it depends on. The preference store, the debug logger, the ads configuration and the about layout have all been reorganized, and AboutFragment still uses their old entry points. Other screens in the same flow, such as the recommend-switch screen and the floating news views, are moving to the new names too. The about screen needs to build against the current APIs and still behave the same: it hides the usage settings, turns debug off, remembers the recommend-switch flag, and shows the debug info dialog.

AboutFragment currently does three things through older APIs. It stores the "is_show_allow_recommend_switch" flag with CommonPrefs.INSTANCE.saveBoolean. It gates the debug info dialog on DebugLog.INSTANCE.isDebugEnabled(). It fills the "Channel:" line of that dialog from AdsConfig.Companion.getChannel(). getLayoutId also returns R.layout.fragment_about. The same flow is being moved over elsewhere: SettingActivity now matches RecommendSwitchFragment by getTag, and RecommendSwitchFragment calls AboutFragment.Companion.newInstance(null). So this fragment has to follow, or it is the one part of the flow left on the old names.

I am swapping each call for its current counterpart and leaving the logic alone. The preference write becomes CommonPrefs.accessor.putBoolean with the same key and value. The debug check reads DebugLog.instance, and no dialog is shown when debug logging is off, as before. The layout id becomes R.layout.fragment_mine. That resource probably has to provide the same binding fields this fragment uses, llUseSetting among them, so I need to check it. A shim that keeps the old names alive would be the other route. But the surrounding screens are moving straight to the new names, so shims would only leave two ways to do the same thing.

The channel line needs care. It will read AdsConfig.Companion.getSdkVersion(), but the label still says "Channel:". I should check what that getter returns before trusting the label. A test should pin down that the recommend-switch flag is stored as true under the same key. It should also check that showDebugInfo shows nothing when debug is disabled, and that the fragment inflates its layout without missing views.